When the server refuses the redemption-history request, for example because nobody is logged in, the screen never learns of it. The pull-to-refresh spinner keeps spinning and no message appears. A failed load should stop the spinner and show the server's error text.

In ExchangeLvInteractionImpl, the request wraps an HttpSubscriber around a single HttpSuccessListener that forwards the data list to listener.success. Nothing handles the failure path. When the call errors, the presenter's error(String) is probably never called, so isLoading is never cleared, hideProgressBar never runs and showMsg is never shown. I will pass an HttpErrorListener as a second argument and forward t.getMessage() to listener.error. This matches how the success callback already goes through the interaction listener, so the presenter needs no new entry point.

There is also a side effect on the presenter. A failed load-more leaves nowPage already advanced. It should step back when the request was not a refresh and nowPage is above 1, so the next scroll asks for the same page again. A test should open ExchangeLvActivity with no user, call onRefresh, and wait for the SwipeRefreshLayout to stop. Then it should check that the toast shows the server's "用户不存在".